Every screen that handles a server response checks success against the bare number 200, copied into each `onRequestComplete`. This is true of search, settings, personal info, logistics, forum lists, evaluations and others. The success code should be defined once in the shared utilities and used everywhere. Then a change to the server's success code is a one-place edit, and no screen quietly drifts out of step.

In SearchActivity, `onRequestComplete` branches on whether the response is a `SearchGoodsListModel` or a `SearchStoreListModel`. In each branch it compares `getResultcode()` to the literal 200 before reading the goods or shop list. The same literal appears in many other activities and fragments: LogisticDetailsActivity, PersonalFragment, SettingActivity, XiquequanFragment and more. Nothing ties these copies together, so the value can't be changed or searched for as one thing. I'll put a single success-code constant in the existing `com.zt.xique.utils` package, next to `IntentUtils` and `ToastUtil`, as `XqStatic.RESULT_CODE` with value 200. Each literal comparison then uses it. I'm not pulling the check into `BaseData` or a base class yet, because screens react to failure in different ways. ReplayCommendActivity re-enables its button, and XiquequanFragment also checks 6001.

Behaviour must not change. The constant has to equal 200, and only the success literal gets replaced. Other codes like 6001 stay as they are. Each touched file needs the import. The files not covered here probably still need a search for leftover `== 200` checks. A test should confirm that a result code of 200 still populates the search list and any other code doesn't.